NotificationAdapter, which shows comment notifications in a mixed item list, extends a base class with an unclear name, d7.d_2, and overrides methods named only a, b and c. Nobody reading it can tell which method matches items, which creates holders and which binds them. Other list adapters share the problem. Please move them onto the adapter-delegates library's standard base class, with the usual descriptive method names, keeping row matching, inflation and binding exactly as they are today.

Today the adapter extends d_2<List<Any>> and overrides three single-letter methods. c inflates item_comment and returns a CommentViewHolder wired with notification listeners. a accepts only UserNotificationCommentBlogModel, so its rows never overlap with CommentAdapter's check on CommentModel. b casts the holder and item and calls bind. The behaviour is fine; the problem is that the supertype and its contract are opaque. I want the adapter to extend AdapterDelegate<List<Any>> from adapterdelegates4 and rename the overrides to onCreateViewHolder, isForViewType and onBindViewHolder, with their bodies left as they are. I could add a type alias over d_2 and leave the letters in place, but that keeps the unreadable overrides, which are the whole complaint.

The same switch has to happen in every delegate that is registered alongside this one: CacheAdapter, GatewayAdapter, StatusDelegate, TwitterAdapter, InstagramAdapter, NewsInfoAdapter, BulletListDelegate, UnknownBodyAdapter and probably more. If a delegates manager ends up holding both base types, it probably won't compile. Because the signatures now match the library's, each override has to line up exactly, including the payloads parameter on onBindViewHolder. A test should check that isForViewType returns true for a UserNotificationCommentBlogModel and false for a plain CommentModel. It should also check that onCreateViewHolder yields a CommentViewHolder and that onBindViewHolder binds the model at that position.